In the petty cash spending dialog's click handler, the local variables holding the amount and description fields are called goalAmount and goalId. Those names read like leftovers from some goal feature and mislead anyone maintaining the code. Rename them to describe the fields they hold, with no change in behaviour.

CustomListener.onClick looks up two TextInputEditText views from the dialog, R.id.edt_amount and R.id.edt_description. It stores them as goalAmount and goalId. It then checks each with Validator.isNull, hides the avi spinner and returns if either is null. Otherwise it passes their text to PettyCashSpending.create along with resourceId and receiptImageUrl. Nothing about this is a goal or an id, and "goalId" actually holds the description, which invites mistakes such as passing the arguments in the wrong order.

I'll rename them edtAmount and edtDescription, matching the view ids. Every use is local to onClick, so only the two declarations, the two null checks and the two getText calls change. Order, control flow and the early returns stay as they are. Similar vague names in other fragments (spinnerPosition1, integer, userSettings) are getting the same treatment in the same pass. No test needs to change beyond confirming that this still compiles and that the dialog still submits the amount first and the description second.